The product helper object no longer compiles against the current `Product` model. It still passes `dialogVisibility` and `isOldPriceRed` when copying products, but the model now calls these flags `isMinCount` and `isRedOldPrice`. One helper also reads `isFavorite` from a product, and that property is private. The basket, favourites and search refresh paths should build again and set the same flags as before, so product lists show the right counts, favourite marks and old-price colouring.

Right now every refresh path in `ProductsFunctions` rebuilds products with `copy`. That covers the family basket update, the search merge with favourites, the combined basket-plus-favourites pass, the single-item merge and the two count-map updates. Most of them set a "minimum count" flag and some of them set a "red old price" flag, but under names the `Product` constructor no longer has. The model declares `isMinCount` and `isRedOldPrice`, so each of these `copy` calls fails on an unknown parameter name. The single-item merge also reads `product.isFavorite`, which is private in the model, so that line cannot compile either.

I could rename the model back to the old names. The model looks like the source of truth, though, and other code probably already uses the new names, so I'll change the call sites to match it. That means `dialogVisibility` becomes `isMinCount` and `isOldPriceRed` becomes `isRedOldPrice`, and `isFavorite` becomes public in `Product`. `isMinCount` can stay private, because it is only passed through `copy` here and never read. I'm leaving the conditions exactly as they are. Some paths compare `count <= MIN_COUNT` and the count-map paths check `orZero() == 0`. Those two checks are not obviously the same, and making them agree is out of scope for a rename.

A test should pin down a few things after the basket and favourites refresh. `isMinCount` should track the `MIN_COUNT` comparison. `isRedOldPrice` should follow `isRedOldPrice(prices.pricesPerUnit)`. The favourite state should carry over in the single-item merge. For the count-map updates, an article missing from the map should end up with count zero and `isMinCount` true.